The lists API client is being reworked so that every lists operation lives on one client type. As part of that, the response status cases are now named with a leading underscore, such as `_200` and `_404`, instead of bare backtick-quoted numbers. The edit-list screen still matches on the old names, so it no longer builds against the new client. Loading, cloning, updating and creating a list must keep behaving exactly as before, with the same success handling and the same failure reported for each status.

The edit-list view model talks to the lists API in four places. It loads a list for editing or cloning, pages through its entries, saves an existing list, and creates a new one. Each call's `onSuccess` hands back a sealed response status, and the code picks a branch with `when`. Today those branches test for the backtick-quoted numeric cases, `GetListResponseStatus.\`200\`` and `\`404\``, the 200/400/403/404 cases of `GetEntriesResponseStatus` and `UpdateListResponseStatus`, and the 200/400 cases of `CreateListResponseStatus`. The 200 branches do the real work: they rebuild preview entries, strip notes when cloning, clear `_isSaving` and log the update. Every other branch wraps `resp.value` in a `CommonThrowable` such as `BadRequest`, `Forbidden` or `NotFound`.

The client has been reshaped. All list operations now sit on `ListsApi`, and the status cases are named `_200`, `_400`, `_403`, `_404`. The old numeric names no longer exist, so every `is` check in this file fails to compile. Beyond that, bare numeric names force backticks at every use site and are awkward to read. Renaming the case references is the whole of the fix here.

I could add an adapter that maps the new statuses back onto the old names, or put an `else` branch in each `when`. I prefer neither. The `when` blocks have no `else`, so they are exhaustive over each sealed type. That matters: if the new status types gain or lose a case, the compiler points straight at this file instead of letting a status slip through unhandled. So I keep the branch bodies exactly as they are and change only the case names. That also keeps each status mapped to the same `CommonThrowable` and the same path, whether `reportListLoadFailure`, `_viewEvents` with `EditListLoadFailed`, or `reportSaveFailure`.

One thing I still need to check is which statuses each new type actually declares. For example, `CreateListResponseStatus` should still have only 200 and 400, and `GetListResponseStatus` only 200 and 404. If any type now has more cases, these `when`s will not compile until I decide how to report them. Another concern is `listsAPI.getList(listId, true)`. The old `getList` extension is now the internal `getListRequest`, so this call probably resolves to a member `getList` on the new `ListsApi`. I need to confirm it still takes the `allowsReauth` flag with the same meaning. The same goes for `getEntries`, `updateList` and `createList` with their current arguments. `resp.value` must also keep its type in each case, because the 200 branches read `.messages` and the error branches feed the value into `CommonThrowable`.

Other callers of these status types across the app will hit the same compile errors. They need the same rename. I should search for the backtick-quoted case names project-wide rather than assume this screen is the only user.

For tests, I want to pin down that each status still reaches the right outcome. A 200 from `getList` should end in `setList`. A 404 should end in `reportListLoadFailure` with `NotFound`. Entries with 400, 403 and 404 should emit `EditListLoadFailed` with `BadRequest`, `Forbidden` and `NotFound`. Update and create errors should go through `reportSaveFailure` and clear `_isSaving`. A 200 whose first message is of type `Error` should still be treated as a failure, not as a success.